The details screen's adapter updates pass partial-update payloads as bare integers (1 through 5). Senders and the view holders that read them have to agree on what each number means, which is error-prone. Each payload should have a clear name shared by both sides.

Today MovieMetadataViewHolder.bind checks payloads.contains(3) to refresh watch progress and payloads.contains(4) to refresh the download state. A comment is the only thing explaining those numbers. MovieDetailsActivity and TvShowDetailsActivity send 3 and 4. EpisodeViewHolder sends 1 and 2 for selection changes. DetailsActivity sends 5 for the playlist row. Nothing ties a sender's number to a receiver's check, so a typo or a reused value would fail silently: an unknown payload just does nothing. I'll name the payloads on DetailsAdapter as COLLAPSE, EXPAND, UPDATE_PROGRESS, UPDATE_DOWNLOAD_PROGRESS and UPDATE_PLAYLIST_STATE, keeping their current integer values.

I'm keeping them as integer constants rather than an enum. The receivers use payloads.contains, which compares with equals, so boxed Integers keep matching. Any code that still passes raw numbers also keeps working. Every sender and receiver moves over in the same pass, and the comments that cite numbers get reworded. A test should check that a movie row given UPDATE_PROGRESS refreshes only progress, and that UPDATE_DOWNLOAD_PROGRESS refreshes only the download state.